The float-unpacking helpers, the packet-length loop and the 8-bit sample clamp in VorbisDecoder need their literal constants swapped for a new set of values. This goes with the integer-constant changes being made in Config and other classes. The request is to bring these constants into line, not to change the surrounding code. Because the values drive bit layout, loop exit and clamping, their effect on decoding has to be understood first.

Right now unpackFloatMasked and unpackFloatB split a packed int using 0x1fffff for the mantissa, 0x80000000 for the sign and 0x7fe00000 shifted right by 21 for the exponent. unpackFloatB scales by 2 to the power of exponent minus 788. The packet reader keeps adding unsigned bytes while a byte is at least 255. getPcmAlt clamps an out-of-range sample with ~sample >> 31, which gives 0 or -1 before the bias of 128 is taken off. I am replacing these literals with the new values: the two mantissa masks, the two exponent masks, the bias in unpackFloatB, the loop bound and the shift count. The sign mask and the shift by 21 stay as they are.

Before I commit to this, I need to be clear about what changes in behaviour. The new masks overlap each other, and all but the mantissa mask in unpackFloatMasked overlap the sign bit. So mantissa and exponent no longer come from separate fields, and the new bias pushes the pow result far off the old scale. readUnsignedByte probably returns a value from 0 to 255. If so, the comparison against a negative bound always holds and the loop does not stop on a short byte, which needs checking. Java masks int shift counts to five bits, and 1082204480 is a multiple of 32. So the clamp becomes a plain ~sample and no longer saturates. Tests should cover a few known packed floats, a packet size that spans 255-byte chunks, and clamping at both ends of the sample range.